The tabs home screen's activity has several local names that mislead readers. The MagTek swipe receiver calls its track string emvTracks even though it handles MagTek data. Tab-name lists are all called stringList. getSelectedTab has a misspelled selecteddPosition. processOrder takes a Tab named itemToProcess. The totals loops use a bare i for cart items. sendCloudTabToUpdate has a parameter named CloudTab, the same as its type. Please give these names that say what they hold, with no change in behaviour, so the tab and order code is easier to read and review safely.

This is a readability pass over one activity. The code works, but a handful of local names either misstate what they hold or collide with something else. The worst is in sendCloudTabToUpdate. There the parameter is declared as `final CloudTab CloudTab`, so every `CloudTab.getId()`, `CloudTab.getStatus()` and `CloudTab.getGrandTotal()` reads like a static call on the type when it is really the instance. That method decides whether a tab gets a summary refresh or is closed into a historical order, and it calls unlockTab on the error paths. Someone reading it should not have to stop and work out whether a call is static or on the instance. Renaming the parameter to cloudTab fixes that. I have to update every use inside the lambdas as well: the status check, the filter id, the grand total and counters, createOrderFromTab, the setOrderId with getOrderTabletGeneratedId, printKitchenAndBarNewItems, and both unlockTab calls.

The other names are smaller but of the same kind. In magTekSwipeReceiver the extra is read into emvTracks, which suggests the EMV/Walker path. This is the MagTek receiver, so plain tracks is more accurate. I leave the extra key string untouched. The three CreateTabDialog call sites build a list of every tab's name into stringList, and tabNames says exactly what that list is. The long-click rename path is different. It deliberately skips the pressed row, per the existing comment, so there the list is otherTabNames. Giving it a separate name keeps anyone from thinking it matches the create-tab lists. getSelectedTab gets selectedPosition in place of the typo.

processOrder's second parameter is a Tab, yet it is called itemToProcess while sitting next to displayTabToProcess. Calling it tabToProcess makes the pairing clear. Its only use is tabDao.delete, and that call keeps the same argument. In getTaxesTotal and getItemsTotal the loop variable i is really a ShoppingCartItem, and i usually means an index, so I use item.

I considered going further. The create-tab name list is built the same way in three places, and pulling it into a helper would be tidy. But the task only asks for clearer names with no behavioural change, and a new method widens what a reviewer has to check. I am keeping this to renames only. The `allTabs.size() > 0` guards around for-each loops are redundant too, but I leave them alone for the same reason.

Edge cases are mostly about not breaking anything. Every renamed symbol is a local or a parameter, so nothing outside the file can depend on it. The lambdas capture effectively-final variables, and the parameters stay declared final, so capture still works. The new names must not shadow any field. There is a field emvSwipeData, and I should check that none is called tracks, tabNames, otherTabNames, item, selectedPosition, tabToProcess or cloudTab. Since the loops in getSelectedTab and the long-click handler still use i as their index, the rename in the totals methods cannot clash with them. Nothing outside this file needs to change.

For verification, a clean compile is the main check. A missed `CloudTab.` reference would fail to compile once the parameter is renamed, because CloudTab would then resolve to the type. Existing behaviour tests should pass unchanged. Useful ones would confirm that the rename dialog still excludes the pressed tab's own name, and that the totals methods still round to two places with HALF_UP.